On some screens, such as the state-selection screen and the pre-send message screen, a voice message plays automatically when the screen opens. Afterwards the user cannot hear it again from the option menu's guidance voice item: that item does not treat the opening voice as the screen's guidance. The voice that plays when a screen opens should count as that screen's guidance voice. The menu item should then be able to stop it, and choosing it again should play it from the start, with the item's title showing whether it is playing. Users who missed the message need a way to replay it.

Right now `GuidancePlayer.play(resId)`, the static method that screens and the `MenuHelper` wrapper call to play a sound when a screen opens, looks up `lastContext`. That is a weak reference to the context of the most recently created player. It then calls `start(context, resId, null)`. The null owner means the sound is played like an effect: `playingGuide` stays null and no `GuidancePlayer` instance knows about the resource. So the option menu's guide item, which works through a player instance, has nothing to stop or replay for these opening voices.

The fix I want is to keep a weak reference to the last created `GuidancePlayer` itself, in `lastPlayer`, instead of its context. The static `play` then delegates to that player's `playRaw(resId)`, so the opening voice becomes that player's guidance audio. I prefer this to adding a separate "register guide resource" call on every screen. Callers of the static `play` stay unchanged, and the existing instance path already handles stop, replay and title updates. The constructor sets `lastPlayer` to `this`. I also need to update the javadoc on the class, the field comments and the `MenuHelper` method comment, which still calls this an effect sound.

On edge cases: if the referenced player has been collected, `play` silently does nothing, which matches the current behaviour when the context is gone. The "last created" rule still means a screen that never creates its own player would borrow the previous screen's player. That is unchanged in spirit, but it is worth checking which screens create one. A caller that really wants a one-off effect through the static `play` would now get guidance semantics, so I should look over the call sites.

For tests, the existing guide-item test uses `PreSendMessageActivity` as an example of a screen without guidance. That assumption no longer holds, so I switch it to `RecordingActivity`, which I expect still hides the item. I add a new test that loops over `SelectStateActivity` and `PreSendMessageActivity`. For each screen it checks that the item is visible and audio is playing at setup. Clicking the item stops playback, and clicking again restarts it with the "playing" title. After idling the main looper for two seconds, playback has ended and the title is back to the idle text.